The system adapter does not compile. It imports toHtml from a package outside the project's own extension code. It configures its FlexboxLayoutManager through calls named V and X. It registers the child click handler through a call named b0, and it reads its Lazy with getValue(). None of these resolve against the libraries' real APIs. The adapter should build and behave as intended: the child list lays out as a flex row, and tapping a child forwards the click along with its parent item.

SystemAdapter binds each SystemResponse row with a FlexboxLayoutManager for the child RecyclerView and a fresh SystemChildAdapter over item.children, whose clicks go to dispatchChildClick together with the parent item. The code currently calls flexboxLayoutManager.V(0) and X(0), and it registers the click handler with b0 { … }. I can't tell what those names are meant to be; they don't match the library calls that need to be made here. The toHtml import points at a bare ext package, and getFlexboxLayoutManager reads d.getValue(), where Kotlin code would normally read the value property of a Lazy. I'll call the real Flexbox setters, setFlexDirection(0) and setJustifyContent(0), which keep the same argument of 0. The click handler goes through BaseQuickAdapter's setOnItemClickListener, and the Lazy read becomes d.value.

For toHtml I'll import the project's own String.toHtml extension in cn.raldania.ssjh.app.ext, which wraps Html.fromHtml in legacy mode. I'm using it instead of a separate helper so the other adapters (Navigation, NavigationChild, Classify, CollectUrl) share one definition. Those get the same import fix in their own files, and NavigationAdapter also gets the same V/X/b0 replacements. The ThemeUtils import is left as it is here, though I should still confirm how this adapter reads the theme mode. A test should check that the child list gets a manager with flex direction and justify content set to 0, and that a child click reaches dispatchChildClick with the correct parent item and position. It should also check that escaped titles like "a &amp; b" render as "a & b".